Several network calls currently fail silently when the reply is bad, for example a server error on the task list, task share, image share, account deletion or payment status. The user just sees nothing happen. Each failure should show the usual "Oops!" alert so the user knows to retry, and tests should cover this.

Today the request classes catch exceptions in their reply handling and only call printStackTrace. A 500 reply ends in an exception, or in an empty body that leads to one, and the screen stays as it was with no feedback. The fix is to call XX_CommonMethods.showAlertDialog with the existing "Oops! This service is taking too much time…" message in those catch blocks. That matches what the app already shows for timeouts, so I reuse the same text and do not invent a new error message. The classes to update include XX_DeleteAccount_Async, XX_GetGiveAwayList_Async, XX_Get_DailyLogin_Callback, XX_GetTicketDetails_Async, XX_GetUserProfile_Async and XX_MainData_Async, and probably others.

For the tests, the base AppTest class needs a shared helper. It waits until the latest dialog is showing and its tvMessage starts with "Oops!", then clicks btnOk. Matching on the message prefix means a confirm dialog such as delete's btnYes prompt is never mistaken for the alert. Each test then makes one call fail with backend.failNext, closes the alert and checks that nothing moved on. The task list stays empty, no chooser opens and the token stays valid. After that, a retry should succeed.